Tapping a text inside a list in the UI tests is unreliable. When a list reloads while it is being scrolled and jumps back to its top, the by-view tap recovers, but the tap by text does not. After the text path finds its text again, it also scrolls once more before tapping, which can rebind the row yet again. Tapping by text should survive a list reload as dependably as tapping a view does, so these tests stop failing at random.

Today `click(View)` finishes scrolls, asserts the view is shown, and calls `scrollIntoView`. If the view is still not visible, it scrolls a second time, because the list may have reloaded and returned to its top. It then asserts size and on-screen position and walks up the parents for a click listener. The text path scrolls earlier in its method, probably through `scrollIntoView`, so it never gets that second attempt. It then looks up the text again, since the row may have been rebound, and hands the fresh view to `click`. That repeats the whole finish-scroll-and-scroll sequence on a view that was just located. A further scroll there can rebind the row once more, so the view being clicked may no longer hold the text.

I will move the retry into `scrollIntoView` itself. The single pass becomes a private `scrollOnce`, and `scrollIntoView` runs it, then runs it again if `getGlobalVisibleRect` reports the view off the screen. Every caller gets the recovery, not only `click`. I will also split the part of `click` that follows scrolling into a private `tap(View)`: the size and off-screen assertions and the listener walk. `click` keeps its scroll and then calls `tap`. The text path calls `tap` directly on the re-found view, so nothing scrolls between finding the text and tapping it. The second scroll stays bounded to one retry rather than looping. A test should pin down that a list which resets to its top during the first scroll still gets its row tapped, both by view and by text.